The progress screen's data binding still types its current-user and random-user variables as the old UserInfo model, even though the domain layer now supplies user data through a different model class. Screens that hand the current model to this binding no longer line up with what the binding expects, so it either fails to build or fails at runtime, and the avatars on the progress screen do not show. The binding, both the abstract class and its implementation, should accept the model type the app actually passes, with the same variable ids and null handling as today.

Today SwlProgressBindingImpl routes setVariable by id. Id 29 goes to setRandomUserInfo and id 13 goes to setCurrentUserInfo, and both arguments are cast to UserInfo. Each setter stores the field, raises its dirty bit under the lock and requests a rebind; for the current user that bit is 0x2. executeBindings copies mRandomUserInfo and mCurrentUserInfo into locals typed UserInfo and reads the avatars from them. The block for the random user runs only under the 0x5 mask. The trouble is that callers now produce QOESecurity objects. The cast in setVariable would throw, and the typed setters would not accept the new type at all. The name QOESecurity is unclear as a name for user data, but it is the type the model layer exposes.

I am retyping rather than converting back to UserInfo at each call site. An adapter layer would keep a second model alive for no gain, and generated-style binding code should simply mirror the layout's variable type. The fields and the abstract setters and getters live in SwlProgressBinding, so that class has to change together with the Impl or the overrides stop matching. The same kind of mismatch exists in QgxStylesInstallBinding and its Impl, where giftInfo moves from AvatarResp to ZBGiftBahrain, so I handle that pair alongside. The layout XML's variable declarations probably need the same type and still need a look. I also need to confirm that QOESecurity offers the avatar accessor that executeBindings reads.

The variable ids, the dirty-bit values, the lock around setting flags and the acceptance of null all stay as they are. A test should call setVariable with ids 29 and 13 and a QOESecurity instance, expect true and check that the matching getter returns that instance. It should also check that null is accepted, that an unknown id returns false, and that setting only the current user does not enter the random-user block.